The work order detail screen has no single place to load its data. The detail repository is internal and only holds type tokens for parsing responses, so each caller has to build its own requests for the order info, custom groups, process steps, service cost, process config, check-in log, comments, fitting use and templates. I want that repository made public and responsible for all of these requests, including fetching a template file and updating an order's equipment. It should also offer one call that loads every part of the detail at once, so the screen opens quickly and each part can still be refreshed on its own.

Today WorkOrderDetailRepository is an internal class that mainly holds nested TypeToken subclasses, such as ObjectResponseType and WorkOrderDetailInfoType. Each one fixes a full generic ApiResponse type in its superclass signature so it survives erasure. The file already imports CheckInLog, CustomGroup, ProcessData, ServiceCostData, WorkOrderProcessConfig, CoroutineScope, Deferred and async. So probably more tokens or async helpers sit further down, and I keep all of that. What the class lacks is the requests themselves, and being internal it cannot serve the screen's view model directly.

I make the class public and have it extend SelectOptionsHolder, the same base I am giving ChartInfoRepository. That way the screen's option popups can rely on the repository too. For the other sources I reuse existing repositories rather than writing new requests: FittingUseRepository for fitting use, CommentRepository for comments, TemplateRepository for templates. The remaining endpoints I call with PostRequest against ApiEndpoint paths. Most URLs are "/dc/" plus UserInfoStore.pathSegment plus the endpoint path, and they carry UserInfoStore.token. There are a few exceptions, and I mark each one where it is built. The check-in log URL adds only "/dc" with no path segment. The custom group request uses the bare endpoint path and sends no token. The equipment update is a PutRequest whose values go in the query string.

For the combined load I keep one WorkOrderDetailResult for the life of the repository. Each single getter stores its part in that object and returns the field. getDetailInfo then runs all nine getters inside withContext(Dispatchers.IO), each in its own launch. The existing async and Deferred imports point to another way: await each value and build a fresh result. I prefer the field-writing getters because the same method serves both the first full load and a later refresh of one section, with no second code path. The parallel children never write the same field, so they do not overwrite each other. withContext returns only after every child finishes. I pass the caller's CoroutineExceptionHandler to each launch, but these are children, so a failure still cancels the siblings and withContext rethrows it.

The edge cases need clear comments. getDetailInfo returns the shared instance, not a copy, so a later single getter changes what the caller already holds. A comment list is null when the response has no data, because of the safe call before result. A null template response leaves templates null rather than throwing. Custom groups always use operation "select", the same default as getWorkOrderDetails. reissueFilter is always sent as false and the template file preview as true. The equipment update deliberately stores nothing in detailResult and hands back the raw response.

Other things must change with this. WorkOrderDetailResult needs mutable fields for detailInfo, customGroupList, processList, serviceCostData, processConfig, checkInLogList, commentList, fittingList and templates. The ApiEndpoint entries used here must exist. Callers that built these requests themselves should switch to the repository, and I still need to check where they are.

A test should pin down each URL's form, including the "/dc" check-in path without a segment and the token-less custom group call. It should check the parameter names and fixed values: work_order_id, workOrderId, bw_id, equipment_info_ids, reissueFilter false, preview true, operation "select". It should check that the combined load fills every field of one result and returns that same instance. It should also check that one failing request makes the combined call throw.